The delayed-task scheduler code is untidy and produces compiler noise. The task list is held as a raw collection, so every lookup needs a cast and the build shows unchecked warnings. The current window is cast to a concrete window class before a task is created. The initial task id is written with a lowercase long suffix that reads like "-11". The task classes also contain leftover blocks that copy the listener and id into locals and then do nothing. I want this code cleaned up so it compiles cleanly and reads clearly, with scheduling, replacing and removing tasks working exactly as before.

Right now `TaskManager` keeps its tasks in a raw `ArrayList` and walks it with a raw `Iterator`. Each element is cast to `DelayedTask`. `addTask` scans for an entry with the same id. If it finds one, it stops it, removes it through the iterator, releases it, and remembers the index so the new task goes into the same slot. `removeTask` does a similar scan, stops the match, removes it by index, then releases and returns it. Before building a `DelayedTask`, the current window from `WDAppelContexte` is cast to `Fenetre`. The local names `td`, `td1` say nothing about the object's role, and `activeTaskId` is set with `-1l`.

The fix is to give the list and iterators the element type `DelayedTask`. That drops the casts and the unchecked warnings without any `@SuppressWarnings`. I am not reworking the loops into index loops or `removeIf`. `addTask` needs the position of the replaced task to keep ordering, and the iterator already gives that. `removeTask` calls `tasks.remove(idx)` while an iterator is live. That is only fine because it returns right away and never calls `next()` again, so I keep that shape and do not add more iteration after the removal. I rename the old entry in `addTask` to `running` and the fresh one to `task` so each role is clear, and change the suffix to `-1L`.

Dropping the `Fenetre` cast means the `DelayedTask` constructor has to accept whatever `getCurrentWindow()` returns. I still need to check that constructor's parameter type and adjust it if needed. Once the cast is gone, the `Fenetre` import becomes unused and goes too. In `BaseTask.release` and in `DelayedTask.start`/`stop`, the `if (listener != null)` blocks only assign `currentListener` and `currentId` and never use them. Removing them changes nothing except getting rid of dead-store warnings. The rest of those methods, such as the `target.release()` call and the `postDelayed` scheduling, stays as it is.

Tests should pin down behaviour that must not move. Adding a task whose id already exists stops and releases the old one and puts the new one at the same index. Adding a new id appends it. `idSequence` ends up as the maximum id seen. `removeTask` stops, releases and returns the matching task and leaves the others in order. It returns null for an unknown id or when no task was ever added. `activeTaskId` starts at -1.